Across the activities, view lookups still wrap findViewById in explicit casts. The platform's generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. The lookups should drop the casts and rely on type inference, with no change in behaviour.

In the search screen, onCreate fetches progress, viewNoData, recyclerView and searchView with findViewById and casts each result to ProgressBar, LinearLayout, RecyclerView or CustomMaterialSearchView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields already carry the right declared types, so dropping the casts leaves the bytecode's runtime checks in place. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The one edge worth a thought is the custom CustomMaterialSearchView. Inference works for it like any View subclass, as long as the field is declared with that type, which setVoiceSearch and setCursorDrawable probably need anyway.

I prefer dropping the casts over suppressing the lint warning, because the clutter is spread across the project. The same cleanup goes into TVDigitalActivity, ProductByCategoryActivity, ProductActivity, LoginActivity and the parentView lookups in StreamingActivity. Nothing here calls for a new test. A successful build plus a quick launch of each screen confirms the views still bind.